The GraphQL operation and input-adapter sources import the Apollo runtime from the com.apollographql.apollo3.api packages, which this build does not provide, so they fail to resolve. They should use the runtime packages the project actually ships, so the operations compile and keep serializing Optional fields as before.

Right now this mutation pulls Adapter, CustomScalarAdapters, Mutation, NullableStringAdapter, Optional, JsonWriter and the obj/present helpers from com.apollographql.apollo3.api and its json subpackage. In this project the same runtime lives under i9, with the JSON reader and writer under m9. The optional-value class there is named d0_2, which is an unclear name. The fix is to repoint each import and keep the code bodies as they are.

Renaming every Optional, Optional.Absent and Optional.Present reference to d0_2 would touch the body and the doc comments. I'd rather import d0_2 under the alias Optional, so nothing below the imports changes. The extension functions obj and present have to come from i9 too, or the calls won't resolve. The other operations and input adapters need the same edit, and any remaining files still importing apollo3 need a look. A test should show the key variable behaving as before: Absent leaves it out of the request, and present-null sends it.